The top bar's button-click callback interface, TopBarView.OnButtonClickedListener, has a name that doesn't match our listener naming convention. We want it renamed to OnTopBarButtonClickListener. Every screen that implements it has to be updated, including WorkmateRecommendListActivity, so the project keeps compiling and the naming stays consistent.

WorkmateRecommendListActivity imports TopBarView.OnButtonClickedListener directly and lists it among its implemented interfaces, next to AdapterView.OnItemClickListener, TextView.OnEditorActionListener and UserInfo.UserInfoCallback. Once the nested interface in TopBarView is renamed, that import and the implements clause no longer resolve. The fix is to point both at OnTopBarButtonClickListener. I'm assuming the interface keeps the same callback method, onTopBarViewButtonClicked(View, int). LogDetailActivity's anonymous implementation still overrides it under that name, so the existing override in this class probably needs no edit. I'll still confirm the signature.

I'll do a plain rename rather than keep a deprecated alias. There are many implementers, in both Java and Kotlin activities, fragments and inner classes, and I'm changing them together. An alias would only leave two names in use. The setter setOnButtonClickedListener keeps its name, as LogDetailActivity still calls it. So only the type reference changes. A clean build across every module is the real test. After that I'd check that top bar button taps in this screen still reach its handler.